The account listeners write their server replies through logging calls named `Logger.log` and `Logger.logLabeled`, which do not fit the shared logger's debug/info/error levels. Each reply should be logged explicitly at debug level, so verbose traffic dumps can be told apart from real errors.

SmsCodeListener dismisses the loading dialog in both `onSuccess` and `onFailure`. It then logs the raw reply JSON under `RegisterDialog.TAG` with a "smsCode_json" prefix via `Logger.log`. The sibling listeners (phone code, login, change password) follow the same pattern. Login uses `logLabeled` with a separate label argument. The logger in `com.fentenix.log` exposes `debug`, `debugWithData`, `info` and `error`, so these callers should choose a level explicitly. A dumped server reply is diagnostic output, so debug is the right level. `Log.d` also gives `info` and `error` real meaning. In this file I only swap `log` for `debug` and keep the tag and message text as they are.

The other listeners move the same way. Login goes to `debugWithData`, which keeps the label and data as separate arguments. I still need to search for remaining `Logger.log` and `logLabeled` callers in the files I am not touching, or the build will break. A test only needs to confirm that everything compiles and that the message text is unchanged.